Callers that want a user's recent health scores have to build the query map themselves, each with its own key names and date formatting. We need a simple way to ask the API service for the newest N daily health scores before a given moment, newest first. This keeps chart and dashboard code from getting the request format wrong.

ApiService today exposes getUserHealthScores only with a nullable Map of query strings, which it passes through to getHealthScores. So any screen that wants "the last N scores up to time T" has to know the server's parameter names and turn the time into an ISO string itself. I want a typed overload, taking an int count and a long beforeMillis, that builds that map in one place. It puts "before" as the time formatted through DateUtils2.formatIsoUtc on a new Date, and "limit" as the decimal count. Then it hands off to the existing map overload, so the request path stays the same.

An overload beats a differently named method here, since it reads as the same endpoint. I need imports for DateUtils2 and java.util.Date. UTC formatting matters, because a local-zone string could move the cutoff by hours. I do no checking on count. Zero or negative values go through as-is, and the server's handling of those probably still needs a look. A test should check that the map holds exactly those two keys, with the formatted UTC instant and the count as a string.